AutoConnectActivity still logs through the project's own logging.Logger2/LoggerProvider wrapper. The rest of the codebase is moving to SLF4J, so this class should log through the SLF4J API too. That keeps logging consistent and lets the custom wrapper eventually be dropped.

AutoConnectActivity declares a static logger of type Logger2, obtained from LoggerProvider.getLogger with the class. The migration to SLF4J covers many classes: activities, request classes, camera states, search modules, model classes. Leaving this one on the wrapper would keep a dependency alive that the project wants gone. The smallest fix swaps the two imports for org.slf4j.Logger and LoggerFactory and builds the field with LoggerFactory.getLogger(AutoConnectActivity.class). The field name and its static final modifiers stay as they are, so the call sites in the body need no edits.

The main risk is the calls further down in the class. If any of them use a method that exists on Logger2 but has no matching SLF4J signature, the class will not compile. I still need to check every logger.* call in the file. This is a mechanical change, so compiling the class is the real test. Beyond that, it is worth checking that log output for this activity still shows up through whatever SLF4J binding the app ships.